The game boost animation screen still relies on in-house wrapper code that the rest of the app is moving away from. Status bar colour comes from a custom compat helper, and the game icon loads through an unclear cast to a custom Glide request manager plus hand-rolled option and transformation classes. A few imports also point at old package locations for the animation listener and the logger. The screen should use the standard AndroidX and Glide APIs directly, with the same look: a round-cornered game icon and the game assistant status bar colour. This keeps it building as the old helpers go away.

Right now SelmeMexAnimActivity sets the status bar colour through CompatUtils.getColor with R.color.bg_game_assistant. It loads the icon of startGameApp with a chain that is hard to read: a cast to CustomRequestManager on com.bumptech.glide.c.c(this).g(this), then loadAny, then applyRequestOptions with an ImageLoadOptions that holds a RoundedCornersTransformation(20), and finally K(iconImageView). None of this says what it does, and it ties the screen to wrapper classes that are being dropped. The same swap from CompatUtils to ContextCompat is going on in GameBoxActivity, TorchActivity and the graffiti animation listener, so this file should follow the same pattern.

For the colour, ContextCompat.getColor is a drop-in that takes the same arguments. For the icon I use Glide.with(this).load(startGameApp).transform(new RoundedCorners(20)).into(iconImageView), keeping the corner radius of 20. One thing to confirm: startGameApp is a parcelable game model, not a URI or a drawable, so plain Glide only handles it if a model loader is registered for that type. The old loadAny may have been covering for that. I should check the app's Glide module before I count on it. The CustomRequestManager import becomes unused and can go. ImageLoadOptions and RoundedCornersTransformation are no longer imported. AnimationUpdateListener moves to app.listeners and Logger2 to app.analytics, to match where those classes now live. Those packages need to exist for the build to pass.

A test should check that the activity still gets the bg_game_assistant status bar colour. It should also check that the icon for a real game app actually loads into iv_app with rounded corners and does not fail silently because no loader was found.